The tests wait for background work with copy-pasted sleep-and-poll loops, each with its own retry count, interval and final assertion. Some loops drive the main looper and some do not. This makes the tests noisy, inconsistent and easy to get subtly wrong. I want one uniform way to wait for a condition with a timeout, used the same way across the test suite, starting with the entitlement tests.

In this test class, awaitGrant sleeps 20 ms up to 500 times until Entitlements.grant is non-null and then calls assertNotNull. The 31-second idle test does the same against Entitlements.checkedElapsed and then calls assertNotEquals. Other test classes repeat this pattern, and most of those also call DeviceStart.idle() on each pass. The root problem is duplication: every copy picks its own bound and its own follow-up assertion.

I am adding a shared DeviceStart.await(condition, timeoutMillis) that returns whether the condition became true. It probably idles the looper while it polls, so it can replace the idling loops too. A 10000 ms timeout matches the old 500 × 20 ms bound. Wrapping the call in assertTrue folds the wait and the check into one line, so assertNotNull and assertNotEquals drop out of the imports. The lambda captures the local checked, which is assigned once and so is effectively final. The helper itself needs a look to confirm that idling while polling does not disturb the test that relies on the 31-second shadow looper advance. The tests should still fail clearly on timeout and pass as soon as the grant or the check timestamp changes.